The names on the shared Game state no longer say what they hold. The popup-open flag is called `muted`, the running score is `level`, the best score is `stars`, the score factor is `lives`, and the sign-in state is `adShown`. The GameScreen method that starts play is called `exitGame`. Anyone reading Board, the popup buttons or the tests has to rely on comments to know what these mean. All of them should have honest names. Gameplay, popups and saved preferences must behave exactly as they do today.

In GameScreen.a, `muted` decides whether the popup stage and uiStage get their per-frame processing. Alongside it, `musicStarted` controls when the screen's input processor is handed back to the input system. Nothing in this logic touches sound. StarButton and MoreGamesButton set the flag when they open a panel, and DimOverlay, CloseButton and LaterButton clear it, so it really means "a popup is shown." The same mismatch runs through the rest. `level` is the number Board snapshots for undo and stores under "score". `stars` is loaded from and written to "best_score". `lives` is reset to 1 alongside the score. `exitGame` is what SplashScreen calls right after handing this screen over, and it ends in `board.loadGame()`, so it starts the game.

I'm renaming these rather than adding more comments, because the comments already explain the real meaning and the names still contradict them. I'll also update the comments to use the new vocabulary. The preference keys "sound", "score", "best_score" and "best_score_add_later" stay as they are, so existing saved data still loads. The renamed methods on the listener and platform objects belong to the same cleanup and need their interfaces and implementations updated too. Every reader has to follow: Board, the dismiss buttons, DimOverlay, MoreGamesButton, SplashScreen's call site, and the tests.

Control flow stays as it is; this is a naming change only. Tests should confirm that nothing moved. ShareRateMoreTest should still see the popup flag false after dismissing the rating panel. SaveTest should still see a game saved at score zero start fresh, and the best score come back as 700 after a relaunch.